In OrderActivity, loadCartLines spells out the RxJava schedulers with full package paths inline. This makes the chain hard to read and out of step with how the rest of the file refers to classes. The scheduler usage should read cleanly, with behaviour unchanged.

At the moment loadCartLines builds its Rx chain on the cart DAO's getCart result for the selected venue. It subscribes on the io scheduler and observes on the Android main thread, and both are written as fully qualified names. Other classes in the file are imported at the top, so these inline package paths stand out and make the chain noisy. Nothing is functionally wrong. The goal is readability and consistency.

I'll import Schedulers and AndroidSchedulers in their own group and refer to them by simple name. The threading stays exactly as it is. Before adding the imports I need to confirm no other class named Schedulers is already imported in the file, because that would cause a name clash. Other spots in the file or project that use the same long-form names probably deserve the same cleanup. This is a pure refactor, so no new test is needed beyond the build compiling and the cart lines still loading.